Every accessor on CommSoapResult is declared native with no Java body. As a result, reading or writing resultString, errCode, flag, data or errMsg fails in plain JVM and Robolectric runs. These getters and setters need to be ordinary Java methods so that SOAP results can be used and tested.

CommSoapResult holds resultString and, probably, errCode, flag, a FaceAuthBean data field and errMsg. Each of these has a getter and setter declared native. No Java body backs them, so any caller, including Gson-built instances read through getters, hits an unsatisfied link instead of getting the field value. The same pattern shows up elsewhere in the project, for example in GrayModeConfigManager. Those classes are getting real bodies too, which points to the fix here: write plain Java accessors.

Each getter returns its field as is, and each setter assigns the field with no validation or conversion. That matches a simple bean that Gson fills by reflection on the fields. I keep every name and signature exactly, including isFlag for the boolean, so callers compile unchanged. A test should set and read back each property, and check that flag defaults to false and the object fields default to null.